After a product detail request finishes successfully, the presenter still reports itself as loading, because only the error path clears that state. Loading should end whenever a result arrives, success or failure, so the screen does not stay stuck in a loading state after a good response.

Right now `loadProductDetail` sets `isLoading = true` before starting the request, and the doc comment says only `showError` lowers it again. `handleProductDetailResult` sets `loading.value = false` but leaves `isLoading` alone. So on `Outcome.Success` the flag stays raised, and anything that reads `isLoading`, probably to guard against duplicate requests or to drive a spinner, thinks a request is still in flight. I could also clear the flag in `onProductDetailReceived`. But `handleProductDetailResult` is the single point every result goes through, and it already resets the observable `loading`. Clearing `isLoading` there, alongside it, keeps the two in step and covers both branches. I'm not sure what else `onProductDetailReceived` is used for, so I'd rather not rely on it.

`showError` probably still lowers `isLoading` too. Doing it twice is harmless, but I should look at whether that line is now redundant. The doc comment on `loadProductDetail` needs updating to say the flag is lowered when the result arrives. A test should load a detail, return a success, and assert `isLoading` is false. The failure case should assert the same.